The software update installer can't work out how to update the current charger, can't start a cloud update, and can't follow hotspot update progress. The charger's software update feature now provides these through a shared interface, and the installer still asks for them the old way. Update decisions and progress should come from the charger's own software update feature again.

Today SoftwareUpdateInstallerDataSource asks the current charger from provider.getCurrentCharger() for getUpdateMethod, getUpdateMethodFlow and updateViaCloud. SoftwareUpdateFeature now implements the SolveLia contract instead. Its getInfo returns HOTSPOT when Bluetooth is connected and CHARGER_INTERNAL otherwise. isAvailable asks the cloud data source to update the charger and maps failures to InternetError. getStateFlow exposes the hotspot update event channel. So the data source should call getInfo, getStateFlow and isAvailable. I'm not adding adapter methods back onto the feature, because that would keep two names for the same behaviour. The fallbacks stay as they are: with no charger, NoChargerProviderError is returned as a failure, and the flow emits ChargerHotspotUpdateFailed.

One thing still needs a look. isAvailable fails with InternetError, so I need to check that symeToFeatureErrorMapper.mapError accepts that type. The repository's renamed overrides also have to match SoftwareUpdateInstallerRepository and its callers. Tests should cover a few cases. The mode should be HOTSPOT when Bluetooth is connected and CHARGER_INTERNAL when it isn't. A cloud success should pass its Boolean through unchanged, and a failure should go through the mapper. The no-charger fallbacks should still hold.